The comment list on the strategy comment screen drifts out of sync with what it shows. Scrolling at the bottom while replies are empty keeps adding another placeholder row each time. The loading footer and the empty-state row vanish from the data, and a new reply row appears in it, without the list being told. After the list is reset to the "no comments" state, processing carries on as if nothing had changed. Choosing an unsupported item in the comment action menu does nothing visible. The list should always match its data, and the user should get feedback for unsupported actions.

Right now `itemList` is changed in several places while the adapter is told only some of the time. When a page is appended, `footerItem` is taken out of the list with no notification. When a reply is posted, the new `replyItem` is appended and the type 5 and type 6 rows are dropped through the iterator, again without telling the adapter. A RecyclerView whose adapter data changes silently can show stale rows, and probably hits an inconsistency exception on the next layout pass. In the branch that clears `itemList` and adds the type 5 empty-state row, the list is rebuilt, but the loop around it does not stop, so later iterations keep working against a list that no longer matches.

I want to notify precisely rather than fall back to `notifyDataSetChanged` everywhere. That keeps item animations and avoids rebinding the whole list on every page or reply. For the footer I take `indexOf` before removing it and notify only if `remove` returns true, so a footer that is already gone causes no bogus removal. For the appended reply, the position is `itemList.size - 1` right after the add. In the iterator loop the position counter goes up only for rows I keep. After a removal the next row shifts into the same slot, so each `notifyItemRemoved` has to use the index as it is at that moment. In the empty-state branch I keep the full refresh, since the whole list was replaced, and then break out of the loop.

The scroll listener calls `addPlaceholderItem` whenever `loaderMode` is true, `replyEmpty` is true and `dy` is non-zero, so every real scroll at the bottom adds another row. I guard the call on `itemList` not already holding a type 7 row, which I take to be the placeholder that method adds. The `loadMore` path stays as it is. The unsupported branch of the menu `when` just evaluates `getStringById(R.string.operation_unsupported)` and throws the result away, so I wrap that string in `showToast`.

Tests should check four things. Repeated scrolls with empty replies leave exactly one type 7 row. Appending a page after the footer leaves no footer and raises no inconsistency error. Posting a first reply removes both the type 5 and type 6 rows and notifies the correct positions. Choosing an unsupported menu option shows the toast.